When a user taps the "from" date field on the health records home screen, the date picker does not open on the date the field shows, which is one year ago by default. It should open on the date passed in by the caller. Reopening or recreating the host should not stack a stale picker. Picking a date should not crash when no listener is attached.

Right now DatePickerFragment reads "request code" from its arguments, constructs a bare DatePickerDialog and shows it under the "DatePickerDialog" tag. The year, month and day in the arguments are never handed to the picker, so it never reflects the field's current value. The picker needs to be initialized before it is shown. I'll call initialize with a null callback, since the listener is attached afterwards through setOnDateSetListener, and pass args.getInt for "year", "monthOfYear" and "dayOfMonth". getInt returns 0 for a missing key, so callers have to supply all three. The month is probably zero-based, matching how onDateSet passes monthOfYear straight into Calendar.set.

Because the picker is shown as its own fragment, a restored instance may already sit in the fragment manager under that tag after recreation. Showing a second one would leave two pickers, the stale one without our listener. So I'll look up the tag first and dismiss any DialogFragment found. After recreation the listener field may also be null, so the date-set callback guards it before calling onDateSet and still dismisses the host. The test should click fromDateTV, wait for the tagged fragment, and check that its selected day equals the date one year ago that the text view shows in MM/dd/yyyy, adding one to the zero-based month.